Liking a comment marks it as liked locally as soon as the vote request starts, even if the server then refuses it (for example when the login has expired). The comment should be recorded as liked only when the server actually accepts the vote.

Right now `loadChapter` calls `voteComment(commentId)` and hangs the `SubscribeStatusSaver` consumer on `doOnSubscribe`. That means the read-record DAO marks the comment as liked the moment the Single is subscribed, before any reply comes back. If the vote is refused, say with 5001 for an expired token, the error transformer turns it into an error and the user sees the "login expired" toast. The local like mark is already stored by then, so the comment still shows as liked.

The fix is to move the saver from subscription to `doOnSuccess`. It then runs only when `voteComment` emits a value, and a failed request never reaches it. The saver is a `Consumer<Any>`, so it fits either hook without changes. One thing to check: `doOnSuccess` sits before `ErrorTransformer.singleErrorTransformer()`. If a refused vote still arrives from `voteComment` as a successful `Message2` and only becomes an error inside that transformer, the saver would still fire. So I need to confirm where the 5001 failure is raised, and if it is raised in the transformer, the save has to come after it. I also update the KDoc and the inner-class comment to say the mark now depends on server acceptance.

A test should log in, expire the tokens, and tap like on a comment. It should wait for the expired-login toast and then assert that the comment's stored state is still unliked.